The contact form has no navigation route, so callers cannot open it through the shared Navigation routes the way they open other destinations. They need a route that takes the listing, the referrer and the contact trigger. Its arguments should be usable directly as the contact form fragment's arguments, with no translation step. A nullable listing should no longer be accepted.

Navigation.Route already defines destinations such as Contacted, a fixed route with no arguments, and EditLoginData. I'll add a ContactForm route next to them that builds its bundle with Navigation.createRoute, using private Bundle delegates from bundleExtra. I'm keying the extras with the fragment's own names, "ContactFormFragment.bundle.expose", ".referrer" and ".trigger", so the route's bundle can be passed to the fragment as is. The alternative is for the fragment, or a mapping layer, to copy values between two sets of keys. That doubles the places where a key can drift, so sharing the keys is simpler. createRoute takes a non-null BaseExpose, because a contact form without a listing makes no sense. That means ExposeCardNavigatorImpl.showContactForm has to drop its nullable expose parameter too.

ContactTrigger has to be visible from this module. It now lives in at.is24.mobile.contact instead of at.is24.mobile.nav.contact, so every caller's import changes. A test should build the route and check that the bundle carries each value under exactly the key string the fragment reads, and that it round-trips back out.